Opening the arena screen after start-up is not reliable yet. The arena shows the player's avatar, and that avatar is loaded through Universal Image Loader, which nothing in the app prepares at start-up. The arena, its bag and the match screen should open straight from their Intents and work.

ZMApplication.onCreate sets up Iconics, registers WordsIconFont, starts the Flutter container and then calls initForProcess last. Nothing there touches Universal Image Loader, but the arena's avatar goes through ImageLoader. Its singleton has to be given a configuration before first use. Otherwise the avatar load probably fails when ArenaActivity builds its profile view. The ImageLoader singleton is global, so I set it up once at process start in the Application rather than lazily inside ArenaActivity. That way any other screen that reuses the loader is covered as well. The default configuration from ImageLoaderConfiguration.createDefault(this) is enough here. I put the call before initForProcess and keep that call last, because of the comment that it depends on earlier setup.

The arena's own imports also need to point at the current packages, and VipManager needs openVip, which the arena's VIP dialog calls. A Robolectric test should open ArenaActivity from its Intent after start-up and wait for the profile from the server. It should also check that the bag reports it is empty and that a PK match finds a rival.